In the Chart Designer, File > New just swaps the current chart for a blank default document. The user then has to set up the data source and chart type by hand. Instead, New should take the user through the chart wizard, and the new document should be made from the wizard's choices. Cancelling the wizard should leave the open document untouched.

In IlvChartDesigner, createDesigner builds a plain IlvBuilder. Its newDocument checks canCloseActiveDocument, closes the active document, and calls documentTemplate.newDocument(application, null), so nothing ever gets passed in to shape the new document. The generic builder should not know about charts. So I give IlvBuilder a protected createDocumentWizard hook that returns null by default. newDocument runs the wizard it returns, if there is one, before closing anything. If go(true) comes back false it returns early, so the active document is kept. The wizard is then handed to the template as the creation argument. In the designer I override the hook with an anonymous subclass that returns new IlvChartWizard(this, false). This keeps the chart dependency in the chart module, rather than having the builder check document types.

The chart document creation probably has to read the wizard argument, and that code needs a look. Tests should pin down two things. Cancelling keeps the same active document, checked with assertSame. Finishing a flat-file CSV run with the stacked bar type gives a document whose data sets, labels, category x scale and rendering type match the choices. The test helper needs a constructor that fires the "New" command and finds the wizard among the open windows, plus a close(button) method.